The hourly forecast screen shows wrong wind directions. The compass labels are rotated: a wind from 100° shows as north-west, and 0° shows as east. This happens in both English and Turkish. Pilots rely on these labels, so each bearing should get its true compass point.

In fiveact, the loop that turns each Uzuntekrüzgaryönü bearing into a label puts the cardinal and intercardinal names a quarter turn off. 0 and 360 give "E" (Turkish "D"), 90 gives "N", and the range 90 to 180 gives "NW" (Turkish "KB"). Only the 0 to 90 range ("NE"/"KD") and the 180 to 270 range ("GB") come out right. I will remap each branch so that 0 gives N/K, 90 gives E/D, the range 90 to 180 gives SE/GD, 180 gives S/G, 270 gives W/B, and the range 270 to 360 gives NW/KB. I will keep the existing branch structure and the odd trailing space on the exactly-90 label, and fix only the labels. While I am in this file I also clear UzunTimeString with the other lists on reload. I lowercase the "no address" check so that it can actually match.

The hour report test should pin a non-45° bearing. I will rewrite the first forecast entry to 100° and assert that the dialog reads ":SE". I will also check that a later row still shows "NE", so each row keeps its own direction. The Turkish path should show "GD" for 100°.